The boss and UI classes carry leftover clutter: arrays built through a throwaway temporary before assignment, and a local `Player player` in Level3Boss's hit handling that is never read. The code should be tidied so it reads directly, with no change to gameplay or behavior.

In Level3Boss's setup, the back-to-front draw list is first built into a local `temp` array and then assigned to `images`. I can assign an inline array to `images` directly instead. The element order has to stay exactly backArm, backShoulder, body, forwardArm, forwardShoulder, because index i ties images[i] to hitboxes[i].

In the rainbow damage branch, `Player player = screen.player;` is assigned and never used. It sits between the health decrement and `playHitEffect()`, so dropping it leaves the per-frame 0.04 damage (1 in DEBUG) and the hit effect as they are. The same kind of tidying applies in ChristmasBoss and CoinPanel, along with the now-unused Texture import. This is purely structural, so I'm not adding a test. A quick play-through should confirm the Level3 hitboxes still line up with their parts and that rainbow damage is unchanged.